The SimViewModel constructor names its first parameter smsSender. The null check reports it as "smsHandler", and it is stored in the smsHandler field. A null failure therefore names a parameter that does not appear in the signature. Make the parameter name match the field and the check message, with no change in behaviour.

Today the constructor takes a SmsSender called smsSender. It runs Intrinsics.checkNotNullParameter on it with the label "smsHandler" and assigns it to this.smsHandler. The other two parameters, simDao and gsmDao, already use the same name as their field and their check label. Only the first one is out of step, which is confusing when a null-parameter exception names an argument the signature doesn't have.

I could change the label to "smsSender" instead. But the field is smsHandler, and other code probably refers to it by that name, so renaming the parameter to smsHandler is the smaller and more consistent fix. The assignment then needs to be this.smsHandler = smsHandler. Callers pass the argument by position, so they are unaffected. This belongs with the same naming cleanup in SimFragment and the provider classes. Nothing observable changes, so no new test is needed beyond confirming the project still builds and the view model is still created.